The payment-method type strings such as "PSE" and "CLICK_TO_PAY" are defined as file-private values in the checkout.flow package, so other code in the same module cannot refer to them directly. The card/3-D Secure payment code therefore imports `clickToPayType` and `pseType` from a separate `paymenttypes` package, leaving two places that define these identifiers. The checkout.flow definitions should be the only source for these type names inside the module, with the exact same string values. They should not become part of the public API.

Today this file declares every payment-method type as a `private val` at top level: "ADDI", "PIX", "SPEI", "PSE", "CLICK_TO_PAY", "CARD", "GOOGLE_PAY", "PAGO_AL_PASO", "7ELEVEN" and the rest. Each one has a public `getXxxType()` function that returns it. Because the values are private, nothing outside this file can name them. That is probably why the payment code that deals with `ThreeDSecureSetup`, `PaymentMethodType` and `PaymentStatus` imports `clickToPayType` and `pseType` from `paymenttypes` instead of from here.

The need is one owner for these strings. If `paymenttypes` and checkout.flow each hold their own "PSE", nothing keeps them in step. A comparison in the card flow could quietly drift from the value the checkout flow emits. I want the card flow to read the same declarations that back `getPseType()` and `getClickToPayType()`.

The getters suggest another option: have the payment code call `getPseType()` and `getClickToPayType()`. That would work without touching visibility. But the card flow already uses these as properties, and keeping that form means only its imports change. The other option is to make the vals public, which I reject. The getters already give outside consumers the values, and a second public path would double the API surface for no gain. `internal` exposes the names to the module only. I am widening all of them, not just the two needed today, so the block stays uniform and the next caller does not have to come back and open up one more.

Values and getters stay exactly as they are. Every string keeps its spelling, including "7ELEVEN", "TRANSFERENCIA_30" and "BANK_TRANSFER_AR", and every `getXxxType()` still returns its val. I am leaving them as `val` and not turning them into `const val`. That would be a separate decision, and plain vals already work for equality checks and `when` branches.

There are a few things to check. `internal` only helps if the card/3-D Secure code sits in the same module as checkout.flow, which I need to confirm. If `paymenttypes` still declares `clickToPayType` or `pseType`, a file that wildcard-imports both packages could end up with an ambiguous reference. I need to look at where `paymenttypes` is still used, and probably remove its copies once no importer is left. The importing file switches to `checkout.flow.clickToPayType` and `checkout.flow.pseType`. Any other importers of those two names from `paymenttypes` need the same switch.

A test should pin down that each `getXxxType()` returns the exact expected literal and matches its internal val. That guards against someone editing one without the other. On the card side, a test that drives the PSE and CLICK_TO_PAY branches should check that the comparisons still match the strings the checkout flow produces, now that they come from the checkout.flow declarations.